The shared date formatters in DateUtils are named timeFormat0 through timeFormat4. The names say nothing about which pattern each one holds, so anyone reading or changing the formatting functions must scroll to the declarations to learn whether a call prints "yyyy.MM.dd", "MM.dd" or "HH:mm". That makes a wrong-formatter mistake easy to make and hard to spot in review. Please give each formatter a name that describes its output. The behaviour and the output of every public function must stay exactly as it is.

DateUtils keeps five private SimpleDateFormat instances, timeFormat0 to timeFormat4, with the patterns "yyyy.MM.dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "MM.dd" and "HH:mm". Public functions pick from them by number. formatDateTime uses timeFormat1, formatDay uses timeFormat0, and getDateByDayOfWeek uses timeFormat3. The number tells a reader nothing. For example, getDateByDayOfWeek returns month and day, not a weekday, and only the declaration reveals that. I'm renaming the formatters by their output: dottedDateFormat, dateTimeFormat, dashedDateFormat, monthDayFormat and hourMinuteFormat. Every call site then shows its format at the point of use.

This is a pure rename. I keep each pattern string, and I keep each val or var exactly as it is declared now. Three of them are var, which is odd for values that are probably never reassigned. Making them val is a separate decision, so I leave it out and keep this change strictly about names. The warning comment above the block, that each shared instance must be used by one thread at a time, still applies unchanged. The new names also leave clear room for "dotted" versus "dashed" dates, which the old numbering blurred. I considered renaming the public functions too, since getDateByDayOfWeek is itself misleading. Callers depend on those names, though, so the public API stays.

All five properties are private to the object, so the only references should be inside this file. I still need to search the file for every use of timeFormat0 to timeFormat4, including any beyond the lines I'm touching, so that none stays behind and breaks the build. Existing tests should pass as they are. A test worth having fixes the exact strings that formatDateTime, formatDay and getDateByDayOfWeek return for a known timestamp in a fixed time zone, so that a formatter swapped during the rename would fail that test.